Each test class in the account suite gets its backend replacement only through the per-test AccountApp rule, so every test pays for the backend's setup and teardown. The backend should come up once per test class and be shared by all of that class's tests, which makes the suite faster and its lifecycle clearer.

Right now AccountRulesTest declares only the per-test rule, `@get:Rule val account = AccountApp()`. Whatever backend the tests talk to is probably built and torn down inside that rule for each test. I want the backend's lifetime tied to the class. In JUnit 4 that means a `@ClassRule`. It has to be a static field, which in Kotlin means putting `@ClassRule @JvmField val backend = AccountApp.backend()` in a companion object. The per-test `account` rule stays as it is for the app-level state of each test.

This needs a static `backend()` factory on AccountApp. I still need to check how AccountApp finds the class-level backend, and that it no longer starts its own. Every test class that uses AccountApp needs the same companion. Classes that already have a companion, such as ShopDetailJobsTest and ShopListJobsTest, get the field added next to their constants. A test should confirm that each class still passes with the shared backend, and that state seeded by one test does not leak into the next one.